The badge counter's five fields have names that do not match what they hold. "Unread messages" actually holds contact invitations, "notifications" holds VeldeLix invitations, "invites" holds kid invitations, "club" holds follow requests and "other" holds currency requests. Anyone wiring a new source or debugging a wrong badge total gets misled. The names and comments should describe each source accurately, with the badge total behaving exactly as before.

`SetInitialValueJob` seeds every counter on `BadgeCounter` from its source. The three async lookups (elneDor, VeldeLix invitations, kid invitations) count as 0 unless they return a `Resource.Success` with a value. After them come the settings-repository flow and the currency-request flow, each collected on the IO dispatcher. The values are assigned to `unreadMessages`, `unreadNotifications`, `unreadInvites`, `unreadClub` and `unreadOther`. None of these is about unread content. I am renaming the fields after their sources: `contactInvitationCount`, `veldeLixInvitationCount`, `kidInvitationCount`, `followRequestCount` and `currencyRequestCount`. It is a straight rename, because grouping them into a map or a holder type would change how every subscriber writes its count, and nothing here needs that.

Every writer has to move together. That means the initial-value job, `SubscribeVeldeLixInvitationsJob`, `InvitationsUpdatesSubscriber`, `PendingCountCollector`, `CurrencyRequestsSubscription` and the sum in `emitTotal`. The comments that mention "invites + messages" or the "club count" need updating too. It is probably worth a project-wide search for other readers of the old names. The sum must still add all five counters, and the non-success fallbacks stay as they are. A test should check that each source lands in its matching field and that `emitTotal` publishes the same total as before. For example, 2 kid and 3 contact invitations should emit 5.